The tutorial's scripted-turn object is named and documented as if it held physics bounds: minX, maxX, gravity, damping and so on. In truth it times the tutorial's steps and holds its aim values. This misleads anyone reading the tutorial logic in BowlingGame. The fields and the class comment should say what they really do.

Tuning claims to hold bounds and physics constants, but BowlingGame uses it as the tutorial's script. minX accumulates elapsed time and is compared against maxX as the wait between steps. minY and minZ count time in the pin view (state 12) and score view (state 7), and they are compared against maxY and maxZ. gravity is checked against currentBoard.posX and stepped toward it by its sign, so it is really a target offset. The names come from an unrelated meaning, and the comment that says gravity pulls toward lower Y is simply wrong. The defaults of 2000, 0, -4.5f, 0.1f, 4.5f and 0.001f keep their values.

I am renaming the fields in place and keeping the class, rather than wrapping them in accessors, because the call sites read and reset them directly. I rename them to timer, delay, pinsViewTime, pinsViewDuration, scoreViewTime, scoreViewDuration, offset, sway, power and spin. Then I rewrite the doc comment and update every use in BowlingGame, including the tutorial comment that says "maxX wait". Behaviour must stay the same, so the tutorial should still show the pin view, then the score view, then the shot, and end past ball slot 4.